In UtilHelper.analyzeMedicines, the request object built from the store IDs is held in a local called `list`, even though it is a MedicineAnalysisRequestDTO and not a list. The name misleads anyone reading the call to sendAnalytics. It should have a name that says what it is. Behaviour stays the same.

Right now analyzeMedicines wraps the incoming storeIds in a new MedicineAnalysisRequestDTO, stores it in a local named `list`, and passes that to MedicineApi.sendAnalytics, enqueuing a Callback<MedicineAnalysisRessponseDTO>. The parameter is the actual list. The local is the DTO wrapping it. Calling the DTO `list` invites confusion, for example someone reading `list` as the raw IDs. Renaming it to `request` matches its role as the body of sendAnalytics.

This is part of a broader readability cleanup: vague names like `s` and `alert11`, and magic values like `-1` in layout params and `0` in permission checks, are getting clearer names elsewhere. I'm leaving the odd `MedicineAnalysisRessponseDTO` type name alone. Renaming a type touches other files and the API interface, which is out of scope here. The local is used only on the next line, so nothing else in the method needs updating. No behavioural test is required, because the same object is sent to the same call. Compiling is enough to confirm it.